In the web view's video-link handling, the local variable holding the stripped video file name is called `VideName`. The name is misspelled and uses an uppercase first letter, so it reads like a type and breaks Java naming conventions. Rename it to a correctly spelled lower-camel-case name so the code is easier to read. Behavior must not change.

When a video link is intercepted, the code takes the final file name from the URL through `HcmUtilityFunctions.finalFileName`. It drops everything up to and including the first underscore and stores the result in `VideName`. That value is used in three places: the log line, the path built from the app folder and `folderName`, and the `FlurryAgent.logEvent` call. The name is only a local identifier, but the typo and leading capital make it look like a class, which is misleading. I'll rename it to `videoName` and update all three uses in the same block.

The log message text still reads "VideName : ". I'm leaving that string as it is so log output stays the same. I'm only changing the identifier, and the substring logic, path building and event string keep exactly their current behavior. The variable is local, so nothing outside this method needs changing. The check is that it compiles and that the logged values and the intent extra are unchanged.